When a new user signs in through a social platform, the registration screen lets them type a nickname over the one the platform supplies. The name they type is not reliably the one that sticks: the platform's name can still end up on the account. The typed nickname should be the one the backend holds, the one saved for the user on the phone, and the one the home screen shows.

In `registerAccount`, `SnsLoginActivity` passes the text of `nameEditText` to `snsRegister` as the name. It also passes `AppSession.snsUserName`, which still holds the name the platform granted. Whatever reads the user's name after registration probably takes it from that session field: it may be the backend, the local user record or the home screen. So the typed nickname gets lost. The existing test never catches this. It clicks OK without typing and checks that the backend has "Li Si", so the platform's name and the typed one are never told apart. I could trace each place that reads `snsUserName` and switch it to the typed value. The simpler fix is to overwrite `AppSession.snsUserName` with the edit text just before calling `snsRegister`. Then every later reader agrees with what the user entered, and the call's signature stays as it is.

The test should type a name that differs from the platform's, here "Swift Two", before pressing OK. It should then check three places. The first is the name autologin returns from the backend. The second is the nickname that `UserBizService.loadUserByUserId` gives for `AppSession.userId`. The third is the text of `id_home_iv_user_name` on the `HomeActivity` the screen starts. The test should still check that no birthday is sent.